Games have no way to hear about events that Gamebase raises, such as push messages arriving, through the public facade. A game should be able to register and unregister its own event handlers directly on Gamebase. It then gets each event as it happens instead of polling or reaching into internal classes.

The public Gamebase facade is a thin set of static methods that forward into internal pieces, for example getNotificationOptions forwarding to GamebaseCore.PushApi. Nothing in it lets a game subscribe to events. The event plumbing lives in GamebaseEventHandlerManager, which keeps handlers in a CopyOnWriteArraySet, ignores a null add, and calls each handler on the caller's thread. Games should not depend on that internal manager. So I am adding addEventHandler and removeEventHandler to Gamebase, and each one delegates straight to the manager. That keeps the same forwarding style as the neighbouring methods. It also leaves null handling and duplicate suppression in one place, rather than repeating checks in the facade.

Removing a handler that was never added should be harmless, because the set's remove does nothing in that case. Tests should pin down three things: a handler registered through the facade receives a dispatched event, it stops receiving events after removal, and registering null does not break dispatch. The push tests already register a handler through the manager and collect the GamebaseEventMessage objects it receives.